Some local variable names in the ad adapters mislead readers. The Meta native adapter calls its freshly created ad "loaded" before loading has even started. The Ixnedor interstitial and rewarded adapters declare a local with the same name as the property it is assigned to. The code needs clear, unambiguous names, and its behaviour must stay exactly the same.

In the Meta native load path, the code creates a NativeAd for the placement and stores it in nativeAd before calling loadAd, so that onAdLoaded can read it. It then builds a load config with the ad listener, full media caching and a preloaded icon size, adds the bid markup in some cases, and calls loadAd. The local is named loadedNativeAd, but at every point where it is used the ad has not loaded yet. Reading it next to the onAdLoaded comment suggests the opposite of what is true. I'll rename it newNativeAd. I'm keeping the local rather than going through the nativeAd property, because that property is probably a nullable var and would need null handling at each call. The local also guarantees that the reference stored is the same one loadAd is called on.

The Ixnedor adapters have a worse version of this problem. `val ad = IxnedorFullscreenAd(...).also { ad = it }` puts a local named ad next to a property named ad, so it is unclear which one the lambda assigns. I'll rename those locals fullscreenAd. This is purely a renaming. Existing tests of the load paths should still pass unchanged. A useful check is that the stored property matches the instance that loadAd is invoked on.